The test for recording a weight with the ruler only checks that the dragged value appears somewhere in the text of the weight page afterwards. That is weak: the value could show up in any label, and nothing confirms that the chart actually plots it on today's date, that switching the chart to month and year still shows it, or that the calendar marks the days that have measurements. I want the test to prove the saved weight reaches the chart in all three ranges and that a past measurement gets its mark in the calendar.

Right now the weight test signs in, routes to the measure page through ARouter, drags the ruler, saves, goes back, and then opens BodyDataActivity and waits until the texts of the whole decor view contain the weight string. That passes as long as the number is printed anywhere, which says little about the chart card, the range switch or the calendar. I want the test to look at what the chart itself holds.

The chart card is a ChartBodyData item inside the DynamicRecyclerAdapter of the rcy_DataListView list in the first fragment. Its relLabel array holds the dates and getData holds the points, but those points are stored as offsets from the chart's bottom line, so the plotted value is getMinlineValue plus the point. I round that to one decimal before comparing it with the parsed weight, and I return NaN when the chart or its labels are not there yet, so that polling with until simply keeps waiting. For the week view I also check that the first x label is 周一 and that tv_Date is not empty.

To exercise the ranges I click rb_Month and rb_Year on the card. Each answer from the backend probably replaces the ChartBodyData item, so for the month I wait until the item is a different object from the week one and still plots today's value. For the year I wait for twelve x labels, one per month, and the same value. The card may be off screen, so a helper scrolls the list to its position and idles the main looper before asking for the view holder; otherwise findViewHolderForAdapterPosition could return nothing.

The calendar is the part I care most about. Clicking tv_Date opens a dialog whose clv_DateViews holds, as its second child, a RecyclerView of months; each month has a title TextView like 2024年5月 and a drawing view. Today's measurement is drawn as the selected day, not as a mark, so I need a past measurement. I sign in, keep the Session, and post a weight record dated yesterday at 08:00 straight to saveWeightRecord with its token before I start. Robolectric does not give me real pixels, so instead of reading a bitmap I draw the month view into a Canvas subclass that counts drawCircle calls whose paint has the mark colour 0xFF40DB25, the colour the body-data page gives marks. I expect exactly one in yesterday's month.

One edge case is the first of a month: yesterday then lies in the month above the shown one. When the title is not found among the visible children I scroll the list up by its height and return -1, so the next poll finds it. I do not expect any other marks, since the account is fresh and only the seeded record falls on earlier days.

The test gets a new name describing the week, month, year and calendar checks, and needs imports for Canvas, Paint, Looper, ViewGroup, RecyclerView, ShadowDialog, ChartBodyData, DynamicRecyclerAdapter, Session, LocalDate and Arrays. Separately, the home error-view test is moving from MainTabActivityTest into its own HomeFragmentTest, and a sport-ability test is being added; those do not touch this file's logic.